In the certificate image row binding, the two included sub-layouts are exposed under names that don't match their layout IDs. The add-image include has ID `imgAddLayout` and the image list include has ID `imgShowList`, but the binding exposes them as `imgAddBinding` and `imgShowBinding`. Code written against the layout IDs, as the usual view-binding convention expects, doesn't compile against this class.

The binding should expose them as `imgAddLayout` and `imgShowList`, matching the IDs. That makes it consistent with the other bindings being aligned the same way, and predictable for callers.

Right now `LayoutInputAddCertificationImgBinding` holds two nested bindings. One is an `ItemCommentImgAddBinding` stored as `imgAddBinding`, bound from the view with ID `R.id.imgAddLayout`. The other is an `ItemCommentImgListBinding` stored as `imgShowBinding`, bound from `R.id.imgShowList`. Every other field in the class is named after its ID: `inputCertificateLayout`, `inputCourseDescCount`, `swipeLeftLayout`, `swipeView`. These two break that rule, so anyone writing `binding.imgAddLayout` or `binding.imgShowList` gets a compile error. The same kind of mismatch is being fixed in `FragmentWhoWillSeeBinding`, where names like `checkBox` become `checkImg`.

The fix is to rename the two public fields and the matching constructor parameters to `imgAddLayout` and `imgShowList`. Their types and the constructor's parameter order stay the same. I could keep the old names and add aliases, but that leaves two names for one thing and still breaks the naming convention. I would rather have one name that matches the ID.

There is a naming clash inside the static `bind`. It already has local `View` variables called `imgAddLayout` and `imgShowList`, which hold the result of `findViewById` and are null-checked. The nested binding locals can't reuse those names. I'll call them `imgAddLayoutBinding` and `imgShowListBinding` and pass them to the constructor. The lookup order and the `break missingId` handling stay as they are. The existing comment still holds: `id` keeps the last ID tried, and a failure inside a nested `bind` throws from there.

Anything still reading `imgAddBinding` or `imgShowBinding` needs updating. That probably includes `UserVideoEditCommonInfoActivity` or code next to it that works with these certificate rows, since that activity is also opening up members such as `rootBinding`, `localPathMap` and `updatePendingImage` as internal. I still need to search the project for those references.

A test should inflate a layout containing both includes, call `bind`, and check that `imgAddLayout.getRoot()` and `imgShowList.getRoot()` are the views found by those IDs. It should also check that removing `imgShowList` from the layout still leads to the missing-ID failure naming that ID.